Every Robolectric UI test that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `AppHarness`, and an `@After` that stops it. The click helper those tests use lives in `JobShowHarness`, so tests outside the job-show package, like the report test, reach into another feature's harness just to tap a view. I want the backend lifecycle handled once in the shared app harness, and the generic tap helper to live there too. That way each test only states what it exercises, and a new test cannot forget to stop the server.

Right now each test class, including ReportFragmentTest, JobShowDetailTest, JobShowFeedTest and JobShowPublishTest, declares a `BackendServer server` field. It calls `AppHarness.startBackend()` in `setUp` and `server.stop()` in `tearDown`. The tests then use `server` in three ways: they pass it to `AppHarness.login`, they pass it to `JobShowHarness.post`, and they read through `server.store()`. Taps go through a static `click` imported from `JobShowHarness`. That is an odd home for it, because nothing about tapping a view is specific to job shows.

I'll replace the per-class setup and teardown with a JUnit rule on `AppHarness`, a nested `Backend` type, declared as `@Rule public final AppHarness.Backend server`. A rule ties start and stop to each test's execution, so a test can't forget teardown. It also stops a failed setup from leaking a running server into the next test. I'm choosing a rule over a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)` and some carry `@Config`. Composition keeps them independent. Keeping the field name `server` means the test bodies barely change, but only if the rule exposes `store()`. `AppHarness.login` and `JobShowHarness.post` also need to accept the rule instead of a raw `BackendServer`, or the rule has to hand one over. I still need to check those signatures.

The tap helper moves to `AppHarness` as `tap`, and every call site switches its static import. Whatever `click` did before, such as settling the looper after performing the click, `tap` has to keep, or the `waitFor` assertions that follow could behave differently. After that I'll look for any remaining callers of `JobShowHarness.click` before removing it. To check the rule, the existing tests should still pass unchanged: the report test counts exactly one row in `reports`, and consecutive tests should each see a clean store.